The done button on the heroes selection screen returns the chosen leaderboard through static accessor calls on TournamentHeroesSelectionActivity. I want it to read the activity's leaderBoard field directly, in line with how other callbacks in the tournament screens now reach their host's state. The result sent back must not change.

Right now the click handler builds a result Intent and branches on activity.selectionType. For 0 it puts the leaderboard under "extra_tournament_hero", for 1 under "extra_best_batsman", and for 2 under "extra_best_bowler". Each branch gets the value through TournamentHeroesSelectionActivity.getLeaderBoard(this.activity). That static pass-through only exposes the activity's leaderBoard, so I will read this.activity.leaderBoard directly in all three branches. The other response callbacks I am touching are moving the same way, toward plain field and instance access on their hosts. Keeping the static helper would leave this listener out of step with them.

The branch layout and the keys stay as they are. Any other selectionType still ends with no extra, so callers still have to handle a missing key. The field has to be accessible from this listener. I still need to look for other callers of getLeaderBoard before I remove it. A test should check that each of the three selection types puts the activity's leaderBoard object under its key, and that other types add no extra.